The account's wishlist screens are incomplete. Opening "Wishlists" leaves the screen without a "Wishlists" title. A wishlist's product rows show no price, and a stock line appears that does not belong. Removing the last product just leaves a blank list instead of saying "Your wishlist is empty". Each row should read name, price, attributes and quantity, in that order, so users can see what they saved and what it costs.

WishlistFragment loads the lists in onViewCreated but never sets the activity title, so the account screen keeps whatever title it had. In WishlistProductFragment, each product is built from the XML response with null passed where the price belongs, even though the response carries a "price" element. ProductDetailBinding binds name, price, stock, detail and quantity, so a row shows an empty price and a stock value. I will set the title from StringIds2.wishlists when the view is created, read "price" from each row, and stop binding stockText. Hiding the stock view in the layout would also work, but then the binding would still fill a view nobody sees.

The empty state probably lives in the product fragment or its layout, and it still needs a look to confirm that "Your wishlist is empty" appears once the last item is deleted. The test expects "$16.65", so I need to check whether the API price already carries the currency sign or whether the binding has to format it.

The tests should pin all of this down. j54 should assert the title is "Wishlists". The product test should check that the first four texts are exactly "Ceramic Mug", "$16.65", "Medium", "1", which catches a missing price and a stray stock line. The deletion test should wait for the empty-state message rather than only for "Cushion Cover" to disappear. The old check passed even when the screen was simply blank.